When the app's UI goes into the background, the debug log uploader keeps its trigger armed. Nothing in the running app seems to tell the event bus that the app entered the background, so uploads are not stopped. When Android hides the app's UI, the app should announce that it entered the background, and the logging service should stop its upload trigger.

Today the only thing that disarms the uploader's trigger is an APPLICATION_DID_ENTER_BACKGROUND NotificationEvent on the bus. The test DebugLogUploadTest fakes this by posting that event directly, so it passes even though the real app may never post it. I should check whether anything else posts this event, but probably nothing does. Android already reports when the whole UI leaves the screen, through onTrimMemory with TRIM_MEMORY_UI_HIDDEN. So I'll override onTrimMemory in SGAbstractApplication, call super, and post the event through moduleRegistry only at that exact level. Other trim levels are memory-pressure signals, not a sign that the app is in the background, so they must not post the event. I prefer this over counting activity lifecycle callbacks because it uses a signal Android gives directly and needs no state of my own.

The test should go through this real path. It should call app.onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN) instead of posting the event, then wait for service.worker.uploader.trigger to become null. The test no longer needs the NotificationEvent and NotificationType imports, and the test name should describe the hidden UI.